When the cached listings file on the device is malformed (for example, a listing whose latitude is an object rather than a number), opening the map should not fail silently or crash. The user should be shown a dialog offering to reset the app's data so the map can load again.

The map tab reads listings from a cache file and turns them into markers. The other map-jobs tests already exercise this with well-formed caches. I want a test that writes a deliberately broken entry, an object where `latitude` should be a number, builds `MainActivity` through Robolectric and dismisses the guided tours with `tapThroughGuidedTours`. It should then check that a dialog is showing whose view holds the text of `R.string.error_loading_markers_reset_data`. Parse errors probably need to surface as a user-facing choice instead of a crash or an empty map. Whether the loading code already catches this failure and raises such a dialog still needs a look.

To make the assertions I use `ShadowDialog.getLatestDialog()` and search its decor view with the existing `findText` helper. Matching the string resource rather than literal text keeps the test stable across translations. The test needs an `android.app.Dialog` import here. I should also check that `ShadowDialog` and `assertNotNull` are imported. Asserting `isShowing()` confirms the dialog is actually presented and not just created. What the reset does once chosen is outside this test.